Several names in the home screen's view model do not match what they hold. The two home-list defaults are called `homePageNo` and `homePageSize` and feed `loadHomePage`'s `pageNo` and `pageSize`. The values they carry appear to be a category id and a province code, not paging values. `playLiveUrl` takes a `title` that seems to be the live room's zbId. Anyone who trusts these names will pass the wrong values. The names should say what the values are. Behaviour, defaults and argument order must stay the same.

`HomeViewModel` keeps two fields, `homePageNo` and `homePageSize`, both starting at -100. They are the defaults for `loadHomePage`, which hands them straight to `loadProjectListCoroutine`. From how they are used, they are probably a category id and a province code; the names say paging. In the same way, `playLiveUrl` passes its nullable `title` through `loadTopicInfoCoroutine` into the fourth slot of `TopicInfoLoader`, and that slot probably holds the room's zbId. This fits a wider cleanup in the same area. `bindRoomSuspend` moves to `path`/`zbId`/`originZbId`. `getInitData` takes `zbId`. `H5TopicInDialogViewModel` changes `title`/`url` to `topicUrl`/`zbId`.

I am renaming, not reshaping. Grouping category and province into a small filter type, or wrapping the room id in a value class, is tempting. But either would change every call site and widen a change that should leave behaviour alone. Renaming keeps parameter order, types and the -100 defaults as they are. That means positional callers compile and run unchanged. I will rename the two fields to `homeCategoryId` and `homeProvinceCode`, `loadHomePage`'s parameters to `categoryId` and `provinceCode`, and `title` to `zbId` in both `playLiveUrl` and `loadTopicInfoCoroutine`.

The risk is in callers that depend on the names. Any Kotlin call using named arguments (`pageNo =`, `pageSize =`, `title =`) will stop compiling. Java code that uses the generated `getHomePageNo`/`setHomePageNo` accessors will need the new ones. I have to search for all of these and update them. The parameter name inside `TopicInfoLoader` also needs a look, so it matches. For tests, the key point is that nothing moved: `loadHomePage` with no extra arguments still passes the current field values in the same order. `playLiveUrl` still passes its third argument to `TopicInfoLoader` in the same position. A finishing or destroyed host still returns before `showLoading`.